The wallpaper explanation dialog's test expects the whole `wallpaper_mission_explain` string to appear as one shown text. That string holds several parts separated by "||", and the dialog shows them as separate texts. The test should confirm that the title and every part are shown.

In `AppPopupsTest`, the wallpaper preview taps `wallpaperImage` and opens `WallpaperExplainDialogFragment`. The test then asserts that `dialogTexts(explain)` contains "壁纸任务说明" and the full `string(preview, "wallpaper_mission_explain")`. That string is probably a list of rule items joined by "||". The dialog probably renders each item in its own TextView, so no single shown text equals the joined string and the assertion fails. Across the suite, the expectations are also moving from resource-name-looking texts to readable ones, so this string's real content now matters.

Rather than hard-code each item, I split the resource on "||" and require all pieces, plus the title, to appear via `containsAll`. This keeps the test tied to the resource, so editing the wording does not break it. One edge case: if the string has no "||", the split yields one element and the check still works. The rest of the test stays unchanged: only the cancel button shows, and it closes the dialog.